Across the app, handlers for AMap location results test for success by comparing the error code to a bare 0. The intent is unclear and the check is repeated in many screens. Every success check should use the SDK's named success code, so the meaning is plain and consistent.

In ProductListActivity's onEventRefresh, as in many other location handlers, success is detected with getErrorCode() == 0. The same literal appears in onLocationChanged callbacks and EventBus subscribers across activities and a fragment. NeighborhoodWatchPlazaFragment uses the inverse test, != 0. The comments in several other handlers already have to explain that 0 means success. Nothing is broken; the problem is readability and consistency. I'll compare against AMapLocation.LOCATION_SUCCESS, which the SDK provides, instead of adding our own constant or a helper, so the check stays tied to the library's definition.

This only holds if LOCATION_SUCCESS equals 0 in the AMap version we build against. I should confirm that before replacing every occurrence, because then behaviour stays identical. That includes the inverted check in the fragment. The GCJ-02 to BD-09 conversion and the rest of each branch stay as they are. I also need to search the other modules for any remaining bare 0 comparisons. A small test can pin that a location with error code 0 still takes the success path and a nonzero code does not.